The defect tests open mobile O&M inside a bare test activity, not the way users reach it. That hides any breakage in how the monitoring screen shows the O&M tab, including its rb5 button and the fragment it hosts. The defect tests should log in, open the monitoring tab and switch to mobile O&M through the real screen. Activities launched from the defect pages should be followed from that real screen.

Today openDefects calls logIn and then builds a PatrolHost activity with Robolectric. That activity only makes a FrameLayout and adds a fresh PatrolFragment to it. Nothing of MonitorActivityNew runs, so the tests never cover the tab switch under rb5. I am changing PatrolHost from an activity into a small wrapper around a real MonitorActivityNew. The wrapper clicks rb5 and finds the PatrolFragment among the monitor's fragments. The defect test then gets its host from openTab(user, password, R.id.rb_monitor), so login and tab navigation take the same path the other screen tests use. I could keep a separate test activity and copy more of the monitor into it, but it would drift from the real screen again.

Since PatrolHost is no longer an activity, follow can't take it as the source of the started activity. The defect list and the new-defect editor are launched from the monitor, so both follow calls take host.monitor. PatrolTest needs the same edits. Its openPatrol goes through openTab, and its follow calls for task creation and task detail take host.monitor. The existing checks should still pass: the patrol fragment reaches three child pages, the third page shows the defect counts, and clicking a count row or tv_new_defect opens DefectListActivity or NewDefectActivity. The wait on /user/queryUsers in the server log also stays as it is.